The dialog subclasses of BaseDialogFragment override hooks under inconsistent names such as getLayoutResId, onContextAttached, initView and getWindowWidth, and these no longer match the base class's hook names. Every dialog, the color-lab tip dialog included, should override the base class's current hooks so the project compiles and the dialogs behave as before.

ColorLabTipDialog overrides getLayoutResId to return R.layout.dialog_colorlab_tip. It also overrides onContextAttached, which stores the context as listener when the context implements Listener. Several sibling dialogs use their own names for the same hooks. Because of that, these overrides probably no longer line up with the hooks BaseDialogFragment declares. I am settling on one vocabulary: getLayoutId, onAttachContext, setupViews, bindViews, getDialogWidth, onDialogDismiss, isFullScreen and getThemeResId.

In this class the job is just renaming the two methods. The bodies stay identical, so the layout and the listener assignment do not change. The sibling dialogs need the same renames. A few also change form: val properties such as isFullScreen and layoutId become functions. I could add deprecated alias methods in the base class, but that would keep the drift going, so a straight rename is simpler.

I still need to check any other subclasses that use the old names. A test should confirm that the dialog inflates dialog_colorlab_tip and that a Listener host receives the callbacks.